The mod's namespace is moving from "bielgg_spells" to "chaotic_spells". The registry IDs, lang keys and entity IDs are switching over. The Photon Light block still asks for "bielgg_spells" translation keys for its toggle message and item tooltip, so players would see raw keys instead of text. Its filter that keeps dark-world mobs (shades, Roaring Knight, Spamton NEO and similar) out of its effect still matches the old entity IDs, so those mobs would no longer be excluded. Everything user-facing should use the new namespace consistently.

Right now PhotonLightBlock builds its action-bar toggle message from "message.bielgg_spells.photon_light.enabled" or ".disabled", depending on nextLit. Its m_5871_ tooltip uses "tooltip.bielgg_spells.photon_light_block.desc" and ".radius". The entity filter turns the entity type's registry key into a string and returns false if it contains any of a hardcoded set of substrings. That set includes "bielgg_spells:shade", ":roaring_knight", ":spamton_neo", ":shadowed_zombie", ":summon_shade" and ":summon_knight", plus "roaring:" variants. Once the mod registers under "chaotic_spells", the bielgg entries never match. Those mobs would then pass the filter, and the translation lookups would fall back to raw keys.

I'm doing a straight string replacement of the namespace in this file, in the same way as the other classes moving with it: SummonKnightSpell's ResourceLocation, the knight armor tooltips, the school types and the Spamton message. I'm not adding a shared MODID constant here. The surrounding code uses literal strings everywhere, and a pure rename keeps the change mechanical and easy to review. The "roaring:" entries stay as they are, since they belong to a different namespace. I'm also not keeping the bielgg entries as a fallback. Nothing should register under the old namespace after the move, though existing worlds with old-namespace entities probably need a separate look.

Matching is by substring, so "chaotic_spells:shade" also matches "chaotic_spells:shade_anything". That behaviour is unchanged. The lang files still need checking to confirm they carry the renamed keys for the message, tooltip, desc and radius entries. A test should confirm that the filter rejects each chaotic_spells dark entity and still accepts an ordinary mob. It should also confirm that the toggle message and tooltip resolve to translated text rather than raw keys.